The Javadoc comments in the sales host tests start with internal codes like "J01/J02/J08:" and "J08:". Those codes mean nothing to a reader and will go stale. The comments should just describe the behaviour they cover, so the tests read clearly without outside context.

SalesHostsTest has a class comment that starts with "J01/J02/J08:". It says the route /yjsales/main_activity opens the signed-in role's host, and that host's bottom bar switches its tabs. The test switchingTheBuildingReopensTheMainRouteAndKeepingItOnlyCloses has a comment that starts with "J08:". Nothing in the code explains these labels, so they are clutter. If the numbering scheme they point to changes, they become misleading. The sentences after the labels already say what is verified.

I'll remove only the label prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I considered moving the labels into a separate reference comment, but that keeps the same opaque coupling, so I'm dropping them. This is comment-only, so test behaviour and assertions do not change. Other comments and test files probably use the same labels and still need a look. No new test is needed; the existing suite should pass unchanged.